The swivel-chair statistics helpers still fetch the statistics core through ServiceLocator and report through sendEventStatistic. The rest of the plugin is moving to CoreManager and to the statistics core's reportEvent call. These helpers need to use the same lookup and reporting entry point as everything else, so that the older lookup path can be retired without breaking this page's event reporting.

SwivelChairStatistics has four static methods, reportAction0003 through reportAction0006. Each one asks ServiceLocator.getCore for StatisticCore, casts the result, and calls sendEventStatistic with the logged-in uid, PAGE_ID and one action code. Other classes are being moved at the same time. OfficialChannelRichTop, FightAllGuestContRankFragment, ShopsComponent and SecondVideoInfoComponent all switch to CoreManager.getCore and reportEvent, and their ServiceLocator imports go away. If this file is left alone, it becomes one of the places that still depend on ServiceLocator and on the old method name. Those are probably being removed, so this file needs to follow.

The fix is mechanical. I change the import to CoreManager, use CoreManager.getCore(StatisticCore.class), and call reportEvent with the same three arguments in the same order. I keep the existing cast even though ShopsComponent calls reportEvent without one. This keeps the change minimal. The class comment still says the core is looked up from ServiceLocator on every call, so that wording is now stale and I should update it. Before relying on it, I still need to confirm that reportEvent takes (uid, pageId, actionCode) with the same meaning as sendEventStatistic. A test, or a quick check with a mocked StatisticCore registered in CoreManager, should confirm that each method sends PAGE_ID with its own action code.